The calendar event dialog is not drawn in the app's theme colour. Its background, the create and cancel buttons, and the checked thumb and track of the all-day switch all take their colour from the database's base URL string, not from the theme colour. A URL is not a colour, so these parts do not show the configured theme. The all-day track is built from everything after the first character of that string. The dialog should use the app's configured theme colour everywhere it is tinted, so it matches the rest of the themed UI.

In the dialog's view setup, every tinted element except the `eventNameEdt` background and the unchecked thumb reads `GlobalState.getInstance().database.getBaseUrl()`. That covers the `event_background` view, the checked thumb of the `allDaySwitch` through `AppUtil.safeParseColor`, the `createEvent` and `cancelEvent` backgrounds, and the track colour. The track colour is made by joining "#6c" to the string returned from `getBaseUrl()` with its first character dropped by `substring(1)`. A base URL is not a hex colour, so none of these get the intended tint. The accessor to use is `getThemeColor()`, which other themed views also read. In the media controller, `getThemeColor()` gets passed through `AppUtil.safeParseColor`, so I expect it returns a hex string. That fits how this dialog parses it. I'll make all five uses read `getThemeColor()`, and I'll change the track comment to say "theme colour" instead of "base colour".

I'd rather swap the accessor in each place than add a parsed-colour field. The thumb and the background need a parsed int, but the track builder needs the raw string so it can put the alpha in front. Keeping the string accessor serves both uses. The track trick only holds if `getThemeColor()` returns exactly "#RRGGBB". A colour that already has an alpha, or has no '#', would give a malformed track string. `substring(1)` would throw on an empty string. I don't guard any of this here, but the theme colour's format still needs a look. The thumb and background go through `safeParseColor` and probably tolerate bad input, but the track builder is not protected that way.

A test should open the dialog with a known theme colour such as "#112233". It should check that the background and both buttons come out as that colour. It should also check that the checked thumb is that colour and the checked track is "#6c112233". The unchecked thumb should stay `Color.LTGRAY`.